The freight add/edit screen builds a freight record in three places: delete, add and modify. Each time the local holding the new record is called freightParker, but it is a frienghtBean, not a parker or parser of any kind. The misleading name makes these paths harder to read and review beside the mFrienghtBean field it is copied from. I want the local named for what it is, consistently across all three paths, with no change in behaviour. The same kind of naming tidy-up is going on in neighbouring fragments.

In this fragment there are three paths that end in DlgFrienghtModify.showDlg. The delete path copies only uid, uidName and gindex from mFrienghtBean. The add path fills in uid, the user and goods names, a flag of 1, number, price and the original uid as operator. The modify path does the same, but carries flag, operator and gindex over from mFrienghtBean. All three hold the new record in a local called freightParker. The type is frienghtBean and nothing about it parses or parks anything. So the name tells the reader the wrong thing right where they are comparing the new record against the field it is copied from.

The fix is a plain rename of that local to freightBean in each of the three methods, including the argument passed to showDlg. I considered also fixing the misspellings the code invites, such as the frienghtBean class name, the setPrivce setter and the mFrienghtBean field. Those names are shared across the project, though: the class and its accessors are probably used by the dialog and other fragments. Renaming them turns a local readability fix into a cross-file API change. The neighbouring fragments are getting the same local-only treatment, such as args for a Bundle called ad and uid for a string called uuid, so I'll keep this one local too. I'm leaving the existing comments and the "must be orign gid" note alone.

The new name has to be free in each scope. The field is mFrienghtBean, so freightBean does not collide with it. I still need a look at the rest of each method and at the anonymous onFrienghtDialogListener bodies. If any of them refers to freightParker, for example to read back the record in onSuccess, it has to be renamed too, or the code won't compile. If a local or parameter named freightBean already exists in one of those methods, the rename would clash or shadow, and that also needs a look before I commit to the name.

Behaviour must stay identical. The same setters run in the same order with the same values, including Integer.parseInt for the number and the BigDecimal round-trip for the price. The isVisible() guards in the delete and add callbacks, and the Logcat.d("Modify scuess") call in the modify callback, stay as they are. Any exception a bad number or price string already throws stays the same, because I'm not touching the parsing.

Nothing else has to change for this file. The other fragments in the same sweep are independent renames: UiFmBossGoodsInfo's Bundle and level locals, UiFmMainSalesman's uid and freight flag locals, and UiFmMainSellerman, where single-use listener locals are inlined into direct casts. None of them depends on this local's name.

For a test, the point to pin down is that the record handed to showDlg is unchanged on each path. For delete, only uid, uidName and gindex are set from mFrienghtBean. For add, flag is 1, operator equals the original uid, and number and price come from the parsed inputs. For modify, flag, operator and gindex match the original bean. If capturing the argument to the static showDlg is awkward, the minimum is a successful build plus a manual run of add, modify and delete on the freight screen.